The WTA method classes still build their data requests with the SdkUtils helper from the old wta.sdk.client.core.util package. That helper is being superseded by the application's own network mapper. UpdateSseInfoMethod, like its sibling method classes, should build its requests through the new mapper so the app depends on one request-building path.

Today UpdateSseInfoMethod imports SdkUtils from wta.sdk.client.core.util. Its Callable builds the request list lazily: at execution time it reads the params map, converts it with SdkUtils.toDataRequests, copies the result into a new ArrayList and passes that to wrapper.updateSSEInfo. The conversion now belongs to app.net.mapper.SdkUtils, and there the map-to-requests method is called createRequests. So I swap the import and change the call. I keep the call-time conversion and the list copy exactly as they are, so the callable still reads whatever the map holds when it runs.

I am keeping the same class name and only changing the package. That keeps the edit small and matches the other method classes: Activate, Accept, Refuse, GetContexts, GetTransactions, InitActivation, PushActivationData and SetHeaders move to createRequests. Notify moves to createDetailRequests and RetrieveSseInfo moves to createTypeRequests. One thing still needs a look: how createRequests handles a null or empty map compared with toDataRequests. A test should check that a given params map produces the same SdkDataRequest list, in the same order, as before.